Several local names in the fragments and activities are unclear or misleading. Examples are a boolean named isNeifaTongzhi, a String event parameter called path, an account argument called email, and throwaway names like s, st and hander_4. Rename them so each says what it holds, making the notification and event logic easier to read and maintain. Behaviour must not change.

In FaceFragment, refreshNewsBadge stores the result of NotificationUtils.isNotificationEnabled in isNeifaTongzhi. The name does not say what the flag means, and HomeFragment repeats the same name in two places. I'll call it notificationsOn everywhere, so that the rule "hide only when newsRemind is '1' and notifications are on" reads directly. In onRefreshEvent the String parameter is named path. It is actually an EventBus event string, compared against "home_refres", so it becomes event. I leave the "home_refres" literal exactly as it is, because whatever posts it must still match.

The same kind of cleanup applies elsewhere. In MessageFragment, updateSetting's id really selects a setting type. In ShellLikeActivity, hander_4, resultsBean, strEntity and st get descriptive names. In SettingsFragment, s becomes spUtils. These are purely local renames. Preference keys like "hand_4", JSON field names and event strings stay untouched. No test should see a difference: the existing visibility and refresh behaviour must hold, and the code still needs to compile.